The plugin keeps its hopper-per-chunk limit and limit message in fields named for minecarts. A comment is needed just to explain that they really hold hopper settings, and that makes the code confusing to read and maintain. The fields should be named for what they hold: hoppers.

Right now `onEnable` reads the config keys `maxHopperPerChunk` and `messageMaxHopperPerChunk` into the public fields `maxMinecartPerChunk` and `messageMaxMinecartPerChunk`. A comment has to explain the mismatch. The listener that cancels hopper placement compares against `maxMinecartPerChunk` and sends `messageMaxMinecartPerChunk`, so every reader has to translate in their head. I'm renaming the fields to `maxHopperPerChunk` and `messageMaxHopperPerChunk` so they match the config keys, and dropping the comment, which will no longer be needed. Keeping the old names with a better comment is the other option, but it leaves the confusion in place. The config keys already use the right names, so they stay as they are, and server configs are untouched.

These are public fields. Every reference has to move with the rename: the placement listener's comparison and message send, plus the test that reads and sets the limit. I still need to search the project for any other reference. The test should keep its checks: the default of 16 loads into the renamed field, and setting the field to 2 or 0 changes which interactions are blocked.